The schema comparison editor and job code are full of downcasts that should no longer be needed. Callers cast the result of getResultNodeTree() to ResultNode, cast SchemaComparisonVersion.getChangeJobResultDetail() to SchemaComparisonResultDetail, and cast comparator.compare() to SchemaComparisonVersion. These casts hide what the model actually returns. Each one is also a point where a ClassCastException could surface at runtime. Now that the model accessors declare the concrete comparison types, the UI controllers, pages and the run job should rely on those declared types and drop the redundant casts. Behaviour must not change.

In ResultsReportController, three hyperlink and script paths fetch the root of the result tree with getResultNodeRepository().getResultNodeTree() and cast it to ResultNode before passing it to SchemaComparisonUtil.getSelectedResultNodes or the display-name code. getSourceItem casts the version to SchemaComparisonVersion, then casts its getChangeJobResultDetail() to SchemaComparisonResultDetail to reach getSource(). Its comment warns that the casts throw if the assumptions fail. The same cast patterns appear in ResultsTableController, ObjectDetailsController, SummaryComposite, IndividualResultsPage, ResultsTreeController and RunSchemaCompareJob.

The casts exist only because the accessors used to return generic supertypes. The change set relies on those accessors now being typed covariantly. The repository's getResultNodeTree probably returns ResultNode. SchemaComparisonVersion.getChangeJobResultDetail probably returns SchemaComparisonResultDetail. The comparator's compare() probably returns SchemaComparisonVersion. I still need to confirm those signatures in the model before I delete anything. If the casts are redundant, removing them is a compile-time check and does not change behaviour. I keep the cast of manager.getVersion() to SchemaComparisonVersion, because the manager still exposes a general version type. Widening it is a separate decision. I also leave the AbstractResultNode cast around ComparisonResultNodeAdapter in IndividualResultsPage alone.

Once its last use goes, the SchemaComparisonResultDetail import in this file becomes unused, so it goes too. The same applies to unused imports in ObjectDetailsController, SummaryComposite, RunSchemaCompareJob, and the ResultNode import in IndividualResultsPage. ResultsTableController still names SchemaComparisonResultDetail as a local variable type, so its import stays. I should search for any remaining casts of these accessor results elsewhere so the cleanup is consistent. Any unused import left behind would trip the warnings build.

Runtime behaviour should be identical, and the main verification is that the plug-ins compile. Existing tests around the report's generate-script and display paths, the source item lookup and the run job's pass/fail evaluation of getResults() should keep passing unchanged. A test would pin down that getSourceItem returns the comparison detail's source and that the result tree root feeds getSelectedResultNodes as before.